The chat storage layer now runs on the androidx.sqlite driver API, but this query class still expects the old connection and statement types and their bindString/getString calls. As long as it does, none of its fixed queries can run against the connections the database layer now hands out: the media download state and media asset lookups and deletes, the pending-message updates and delete, the reaction and event redactions, and the latest-edit lookup. I want every operation here to work on the new connections and return exactly the same results as before.

Today each branch of the switch on operation casts the incoming value to SqlConnection. It calls getClass() on it so that a null connection fails early, then prepares an SqliteStatement. It binds firstArg, secondArg and thirdArg with bindString and, for the lookups, reads columns with getString and getLong. The statement is closed in a finally block. Case 1 builds a DownloadState from the media_download_states row, and the write branches return Unit.INSTANCE. The default branch returns the boxed count from AppUtils2.countChanges.

The need comes from the move to Room's driver-based API. The sibling query classes are switching to SQLiteConnection and SQLiteStatement, and ChatQueryTask2 already binds with bindText. This class still names the old types, so the casts no longer match what callers pass in. The new API has no bindString or getString; it uses bindText and getText. The download-state entity is also now a different class, the one the Room schema maps media_download_states to. So case 1 has to construct that class instead of DownloadState, with the arguments in the same order. Unit also needs an explicit kotlin.Unit import.

I could put a small adapter around SQLiteStatement that keeps bindString and getString, and leave this file mostly alone. But that keeps a second vocabulary alive, and it hides the fact that the project is on the androidx API. The other query classes are converting directly, so I am doing the same. The change is a mechanical one-for-one swap. The SQL text, the order of binds, the column lookups by name through StatementUtils.columnIndexOrThrow, the null checks and the int narrowing all stay exactly as they are. Keeping the logic untouched keeps this change reviewable and limits it to the type swap.

Several edge cases have to come through unchanged. In the default branch, secondArg may be null. It must still go through bindNull for placeholders 2 and 3 so that "? IS NOT NULL" is false and only the serverEventId test can match. bindText does not accept null there. The nullable columns in the media_assets and chat_events reads must keep their isNull checks before getText, or a NULL thumbnail path or relation field would fail instead of becoming null. The booleans guardStopped, permanentlyUnavailable and isDisplayable keep the "narrow to int, then not 0" rule. The LIMIT 1 lookups still return null when step() finds no row.

Other code needs a look. StatementUtils.columnIndexOrThrow and AppUtils2.countChanges probably need to accept the androidx types. ChatActionCallback2's single method is being renamed from execute to invoke in the other task classes, so this class's override probably needs the same rename. I also need to check that no caller still constructs or expects the old DownloadState type from this query.

A test should use a real in-memory database through the new driver and cover each operation. It should check that the argument order holds where it differs: case 3 stores firstArg as serverEventId, and cases 5, 6 and 7 put the new value first. It should check that case 7 sets contentJson to '{}'. The case 1 and case 2 lookups should return null when nothing matches, and their nullable columns should map to null. Case 4 should pick the newest non-redacted edit, with ties broken by stretchOrder and then eventSeq. The default branch should delete by txnId when one is given, match only on serverEventId when secondArg is null, and return the changed-row count.